When a user takes a photo with the camera from the message publish screen and returns, the new picture often does not show up among the attached images; it only appears after leaving and coming back again. Album picks behave as expected. Camera photos should be processed and shown as soon as the user returns.

Right now `onRestart` starts a background thread that shrinks each raw path in `Bimp.drr`, saves it as "1/<name>.JPEG" and adds it to `drr1`. For the camera, the path only reaches `drr` in `onActivityResult` under `TAKE_PICTURE`, and only when `resultCode == -1` and `drr` holds fewer than 9 entries. Android delivers the activity result after `onRestart` and before `onResume`. So the thread has probably already started, or even finished, before the camera path is added, and that photo waits for the next restart. Moving all of the processing into `onResume` would fix the order, but it would also run on first launch and on every plain resume. Instead I'll have `onRestart` only set a `pendingImages` flag. `onResume` checks the flag, clears it, and then starts the same thread, by which point any result is already in `drr`.

Edge cases: a fresh create never sets the flag, so nothing runs then. Clearing the flag before the thread starts stops a second resume from processing again. The album flow probably fills `drr` before returning, so it should still work, but that needs a check. The comment in `onActivityResult` must now say `onResume` instead of `onRestart`. A test should take a camera photo, return, and see it listed at once without a second round trip. A cancelled capture (resultCode not -1) should add nothing.